When a user cancels an audiobook download in the cloud audiobooks DownloadManager, the thread that tracks and reports that release's download progress seems to keep running. Over a session with many started and cancelled downloads, such threads can pile up and keep polling for nothing. After a cancel, the release's progress-reporting thread should finish. A regression test should start a two-track download, let the first track complete so progress is reported, then cancel and confirm the reporting thread exits.

Progress is delivered to listeners from a per-release thread, and onReleaseProgress is called on that thread. I can learn which thread it is by recording Thread.currentThread() inside the listener callback. I still need to check how cancel(releaseId) affects that thread. My guess is that cancel removes the queued requests and calls onCancel, but the reporting loop only stops when progress reaches completion, so a partly finished release leaves it looping. That is the behaviour to fix, and the test has to catch it first.

For the test I reuse the existing setup: AudioWorld with sign-in and default shelves, a sync, and a THALIA release taken from the database. The listener stores the reporting thread in an AtomicReference, because the write happens on one thread and the read on another. I start downloading, complete the first download only once with completeDownloads, guarded by a small counter so repeated polling does not complete it again, and wait until the reporter is set. Only a partial download reliably keeps the thread alive, since a finished download would probably end the thread anyway and the test would prove nothing.

Next I cancel and wait, with AudioWorld.waitFor, for the recorded thread to stop being alive. That assertion checks the thread's lifetime directly, which is better than watching for missing progress callbacks. One case to check: the thread may be blocked in a sleep or a wait when cancel arrives, so the fix in DownloadManager needs to interrupt it or signal it, not just set a flag it reads later.